The profile screen sometimes loses the user's profile data. The fetch starts as soon as the view is created, and its result is cleared right away, so if the screen is not visible yet or goes to the background, the data is never seen. The profile should load only while the screen is actually shown.

Right now the fragment launches FetchAndClearJob in viewLifecycleOwner.lifecycleScope as soon as this setup code runs. It builds the job from the profile URL taken from getDefaultData and from a header made of token_type and access_token. As far as I can tell, the job publishes its result and then clears it at once. If that happens before the view reaches STARTED, or while it is stopped, nothing is observing, and the result is lost. The coroutine also keeps running in the background until the view is destroyed.

I'll wrap the run call in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) inside the existing launch. That way the job runs only while the view is visible, is cancelled on stop, and runs again on each return to STARTED. I'm choosing this over a plain launchWhenStarted-style call because repeatOnLifecycle cancels the work instead of suspending it.

One trade-off is that the fetch repeats on every return to the foreground. I accept this because it means a fresh load each time the screen is shown again. I also need to check that FetchAndClearJob handles cancellation cleanly.

The change needs imports for Lifecycle and repeatOnLifecycle. A test should confirm that no fetch happens before STARTED, that the fetch is cancelled on stop, and that it runs again on restart.